The data module offers no way to get the country database or its real-estate DAO from Koin. Code that needs local real-estate persistence cannot have it injected. Both should be resolvable from the container, and the whole app should share one database instance.

DataModuleBuilder registers SearchHistoryStore, AppSettings, CityUseCase and the other use cases as factories, but it has nothing for CountryDatabase. Any consumer of the real-estate DAO would have to build the database itself. I want one shared CountryDatabase built from the Android context, so I'll register it as a single using CountryDatabase.build(androidContext()). A factory would open a fresh database on every lookup. I'll register the DAO as a second single that resolves the database and calls realEstateDao() on it. That lets consumers ask for the DAO type directly instead of reaching through the database.

androidContext() only works if Koin was started with androidContext, so the application's startKoin block still needs a check. The DAO's exact return type needs a look too, because consumers resolve it by that type. A test should start Koin with a context and this module. It should check that resolving the database twice returns the same instance and that the DAO resolves without error.